When a book downloaded from a web page finishes, the shelf only marks it completed. It never records the file's md5, so the bookshelf provider cannot find the book by md5. No cover is saved either, so the shelf shows a bare title. A finished download should leave the shelf entry completed and carrying its file's md5. For EPUB and PDF books, a cover image should also sit next to the file, so the book can be looked up like any other and shows with its cover.

Today the onComplete callback in BookDownloadManager calls shelfDao.updateCompletedFlag(id, 1) and then posts the status event. Only the completed flag changes. The md5 column stays empty, so the provider's book/md5/ lookup finds nothing, and nothing ever writes a Cover.jpg into the book's folder. The shelf is now meant to draw covers from BookFileUtil.getCoverFile, so without a saved cover these books show a plain title. Flipping one flag can't fill those in.

My fix is to load the Book with shelfDao.get(id, BOOK_INFO_MAPPER), set md5 from BookFileUtil.computeFileMd5 on the downloaded path, set completed to 1, and save the whole record. After that I write the cover beside the file. If the record is missing (null), I skip all of that and still post the event. Cover extraction depends on bookType: 1 is EPUB and goes through saveCoverFromEpub with an EpubParser, and 2 is PDF and goes through saveCoverFromPdf. For EPUB I copy the file to a temp file in the cache dir and parse the copy. The parser probably modifies or holds onto the file it reads, and the downloaded book must stay intact. An IOException during the copy is only logged, so a failed cover never blocks completion.

One problem: the doc comment for saveCover says the EPUB copy is deleted afterwards, but nothing I've written deletes it. I need to either delete it or fix the comment. The test should serve a real EPUB through the stub server and wait until completed is 1. It should then check that the file length matches, that querying the provider by the computed md5 returns ssid b1, and probably that the cover is present on the shelf row.